On the add-scene device chooser, the curtain, socket and switch device lists are rebuilt in onStart every time the screen becomes visible. Emptying them there is unreliable, whether on first start or when returning, and can break the screen or lose data elsewhere. Each visit should start from fresh, correctly filled device lists.

Right now onStart calls clear() on mAllCurtainDeviceList, mAllSocketDeviceList and mAllSwitchDeviceList before repopulating them from the intent. clear() only works on an existing object and changes that object in place. If a field is still null when onStart first runs, the call throws. If the field points to a list that something else also holds, such as a list taken from elsewhere or one already handed to an adapter or grouping, clearing it empties that list for everyone. I can't tell which case applies without checking the field declarations and where the lists get assigned. A null check before clear() would fix only the first case, so I'm giving each field a new ArrayList of curtainModel, socketModel or switchModel, which covers both.

mAllDataList keeps its clear(), as the existing comment explains, so groups aren't added twice. The catch is that anything still holding the old list objects won't see the new contents. I need to check that adapters and the grouping code read the fields again after onStart instead of caching the earlier references. A test should leave the screen and come back, then confirm there's no crash and each device appears exactly once.